The code still passes tuples around as the unclear `wf1` type, with fields `a` and `b`. Callers and interfaces have to know this odd shape. It should use the standard Kotlin pair type everywhere, so the code reads clearly and works with ordinary Kotlin and Java callers.

Right now `MappingCollector.emit` casts each incoming value to `wf1` and reads its `a` and `b` fields. It treats `a` as the `gf1` source and `b` as the list for `FavoriteAssetMapper`. Then it builds the wrapped chain: `FavoriteAssetMapper`, then `SectionMerger`, then `EmptyStateMapper`. The same tuple shape appears across the codebase, in the repository and mapper interfaces, `RequestParamsBuilder`, `FileStorage`, `DumpScreen` and others. So I am replacing it everywhere with `kotlin.Pair`, not just here. Otherwise this cast would fail the moment producers start emitting `Pair`.

Here the cast becomes `Pair<*, *>`. `first` maps to the old `a` and `second` to the old `b`. The order must stay exactly as before, and so must the wrapping order, which the comment says matters. Anything upstream that still emits the old tuple would throw `ClassCastException`, so the producer feeding this collector probably needs a look. A test should emit a `Pair` of a source and a list and check that the output reflects all three mappers in the stated order.